The home-feature lookups resolve dependencies through an in-house Koin wrapper with its own qualifier and untyped parameter lambda. We want them on Koin's own scope, qualifier and parameter types. This one should also supply the location permissions handler, not Preferences.

Today PreferencesLookup calls KoinResolver.scopeOf(callbacks) and asks it for Preferences::class. It passes a qualifier from the local qualifier package and parameters typed as a bare (() -> Any?)?. The sibling lookups and the view-model providers in this package use the same wrapper. I am moving them together to Koin directly. Each one calls getKoinScope() on its callbacks or fragment, takes org.koin.core.qualifier.Qualifier, and takes ParametersDefinition so the parameter type matches what Koin expects. getKoinScope is marked internal, so each class opts in with @OptIn(KoinInternalApi::class) rather than bringing the wrapper back.

I use the typed get<T>(T::class, qualifier, parameters) so the resolved type is explicit at each call. For this class that type becomes LocationPermissionsHandler, and I update the KDoc to match. The class name still says Preferences, which is confusing. Callers that build it with the old qualifier type or an untyped lambda need updating, and a LocationPermissionsHandler binding probably has to exist in the module. A test should check that invoke returns the handler from the callbacks' scope and passes the qualifier through, with null selecting the default binding.